The static booleans on PunjabiIMEVoice that record which app screen is in front are named showAdsFlagOne through showAdsFlagFive. The names hide what each one means, so anyone reading the keyboard service or an activity has to trace the setters to learn which screen a flag belongs to. Give the five flags names that say which screen they track, with no change in behaviour.

Right now SpeechToTextActivity sets PunjabiIMEVoice.showAdsFlagTwo to true in onCreate and onResume, and clears it in onPause and onDestroy. The comment in onCreate already explains that the flag means "this screen is in the foreground". The same pattern repeats with flags One, Three, Four and Five in VoiceTranslatorActivity, SpellCheckerActivity, PronounceActivity and MemeCreatorActivity. Because the numbers carry no meaning, the mapping from flag to screen lives only in those lifecycle methods. I'm renaming the fields in PunjabiIMEVoice to voiceTranslatorScreenOpen, speechToTextScreenOpen, spellCheckerScreenOpen, pronounceScreenOpen and memeCreatorScreenOpen. Then I'm updating every writer, including the comment here. I'm not folding the flags into one "current screen" value, because that would change behaviour and this is only a rename.

showAdsFlagSix and showAdsFlagSeven stay as they are for now. Their owners still need a look before renaming them. Anything else that reads the old five names has to move as well, probably code inside PunjabiIMEVoice itself. The compiler will catch any reference I miss, since the old fields no longer exist. There is no new logic to test. It is worth checking that each activity still sets its own flag in onCreate and onResume and clears it in onPause and onDestroy, and that the renamed flags still line up with their screens.